If the motion/sports screen is closed while a sports countdown is still running, the countdown keeps going and still reaches the server when it ends, for example with a Walk/GetSportInformation request. Closing the screen should stop the countdown so nothing is sent afterward. The loading dialog after claiming sport gold should also close once the response arrives.

Tapping a sport row in MotionActivity starts a countdown on `timer` that updates timeTv. I still need to check what the timer's completion does, but the behaviour suggests it probably triggers a network call. Nothing stops that timer when the activity goes away, so the callback runs against a dead screen and still hits the server. Stopping it in onDestroy, with a null check since the user may never have started a sport, is the simplest hook. Tracking a "destroyed" flag inside the callback would also work, but it leaves the timer ticking for no reason. Separately, the ReceiveSport response (case 28) follows a UtilsDialog.showDialog but never dismisses the dialog, so I add UtilsDialog.hintDialog there.

The test should start a countdown, let it get near zero, close the screen, idle well past the end, and check that the GetSportInformation request count does not change.